Several item tests build panels by hand and call internal helper classes directly, such as the inlay-mode handler and the missing-item notifier, instead of acting as a player would. These tests break whenever those helpers are reshaped, even if nothing a player sees has changed. The forge and refining tests should check only behaviour a player can reach. The refining rules still need coverage: a gem is required, the cost is shown and paid, and refining is refused without enough money.

Right now the forge test runs an InlayModeHandler against ForgeScreen.getInstance() and asserts that the title becomes "Khảm". It then runs PrimaryController and asserts "Đục lỗ". The refining test builds an ItemPanel with no constructor arguments and sets the static ItemPanel.tabs and ItemPanel.tab itself. It then calls MissingItemNotifier again and again to reach the "Chưa đặt luyện kim dược" message, the "Bạn phải mất 500 xu để luyện." prompt, the "Không đủ tiền" refusal and the deduction to 500. All of this depends on how those helpers work inside, not on what a player does. I'll drop the inlay step and the whole refining test from this class. The forge test will go straight to PrimaryController and keep its "Đục lỗ" check.

The refining rules shouldn't lose coverage, so they move into the panel-driven refine test. It opens the panel through ItemPanel.open and picks "Luyện" from the menu. There I set panel.cost to 500 and the money to 1000. I assert the 500-xu prompt and the request, then check the balance is 500 afterwards. The test later sets money to 100 and chooses "Luyện" again, so the shortfall path probably gets exercised there; I'll check that it still asserts the "Không đủ tiền" refusal. Once the refining test is gone, I also need to check whether assertFalse, StandIn.received, and the ItemsShopTest.item and yes helpers are still used in this class, and tidy any imports left unused.